Our activities refer to their view-binding classes by inconsistent names: mostly an "Aty" or "Activity" prefix, and often under differing packages. The screen binding classes now live under app.ui.binding with the prefix dropped. CustomerRepaymentAty still points at the old binding name and needs to follow so it keeps building.

CustomerRepaymentAty holds a lateinit binding typed as AtyCustomerRepaymentBinding, imported from app.ui.binding. bindLayout inflates it from layoutInflater and calls setContentView on its root. getLayoutId returns 0 because the content comes through the binding. The same renaming is happening across other activities: SellCarAty, MediatePaymentAty, AddRepaymentAty, HandoverActivity and others are moving to prefix-free binding classes in app.ui.binding. So this activity has to switch to CustomerRepaymentBinding, or it will reference a class name that probably no longer exists.

The package already matches, so only the import, the field type and the inflate call change. The usage stays identical. I am not adding any compatibility alias, because the project is clearly moving everything over at once. I still need to check that CustomerRepaymentBinding exposes the same view ids that this file uses. A test can be a plain build check, plus a smoke launch confirming the screen inflates and its items bind as before.